CallbackHandler implements a set of opaquely named callback interfaces from the j80 package (g_2, h_2, o_2, j80.c) instead of the standard RxJava functional types they match. RxJava operators therefore cannot take a CallbackHandler directly, and readers cannot tell what each callback does. The class should present itself as ordinary RxJava consumer and function types, and keep dispatching to its delegate exactly as it does now.

Today CallbackHandler implements g_2, j80.c, h_2 and o_2 from j80, next to MMKV.LibLoader, the Play Services Continuation, f_2, MethodChannel.MethodCallHandler and Sentry's IWithPropagationContext. The method `e(first, second, third)` casts the delegate to MultiContentLambda and casts the result to EstimateWithdrawFeeInput. Its three-argument shape matches RxJava's Function3, so these j80 types are probably one-method functional interfaces that mirror io.reactivex.functions. I plan to map g_2 to Consumer<Any>, j80.c to BiFunction<Any, Any, Any>, h_2 to Function3<Any, Any, Any, Any>, and o_2 to Function<Any, Any>. The matching override methods must become RxJava's `accept` and `apply`. For the three-argument method, `e` becomes `apply`, and the body and its casts stay the same.

Adapting at call sites with wrapper lambdas would also work, but it keeps the unclear interfaces alive and adds indirection. Implementing the real interfaces removes them outright. The overloads need care: the Function, BiFunction and Function3 methods will all be named `apply` and differ only by arity, so they must not clash. They also must not shadow methods from the other interfaces. RxJava's methods declare `throws Exception`, which Kotlin does not enforce. CallbackAdapter is being moved to the same types, and any other j80 users still need a look. A test should check that each `which` value still reaches the same delegate through the renamed methods, and that passing a CallbackHandler straight to an Rx operator compiles and runs.